The factory objects in app.cache2, including ResourcesProviderFactory, are typed against unclear names such as ki.a_2 and hi.a_2. They resolve dependencies through a raw scope.e(Class, null, null) call followed by a manual cast. That is hard to read and breaks easily. They should use the dependency-injection library's real scope and parameter types and its typed lookup.

Today ResourcesProviderFactory implements Function2<a_2, hi.a_2, Resources>. It pulls the Context with scope.e(Context::class, null, null), casts it to Context, and returns its resources. Nothing in these names says what a_2 or e mean, so a reader has to guess that this is a scope lookup with no qualifier and no parameters. The unchecked cast also hides the type relationship. The sibling factories in app.cache2 use the same pattern, so they should move together to Koin's Scope and DefinitionParameters, with scope.get<T>() replacing each e(...) call plus cast.

I'm keeping the Lambda-plus-Function2 object shape instead of rewriting these as module DSL lambdas. The registration sites probably reference these objects, and the only goal here is to make the types readable. The result is unchanged: the Context's current Resources.

Two things still need a look. The code that registers these factories has to accept the new function type. A test should also confirm that resolving Resources returns the injected Context's resources.